Product lookups and device checks go by several names across the app. One call site uses findById, another findProduct, another lookup.fromPid. Address resolution is resolveAddress in one place and getDeviceKey in another, and the protocol check is isRcsp in one place and getConnectionType in another. Data-received callbacks also take different packet types. This makes the device list, scan and map code hard to follow and easy to get wrong. I want every caller on one consistent way to look up a product, resolve its address, pick its chip or protocol and receive packets, with connect and disconnect behaving exactly as they do now.

Right now `DeviceListModelImpl` gets a `Product` with `Product.Companion.findById` and turns the classic and BLE addresses into one address with `product.resolveAddress(mac, bleMac)`. It chooses the protocol with `product.isRcsp()` first, then compares `product.getConnectionType()` with `DeviceChip.BT_SPP` and `DeviceChip.SJ_BLE`. Its listener override `onDataReceived` takes a `packet.RcspPacket`. Other classes do the same jobs under other names. `DeviceScanModelImpl` uses `findProduct` and `getDeviceKey`, `MapActivity` uses `Product.lookup.fromPid`, and `DeviceUiHelper` uses `Product.companion.fromId`. The cause is not a single bug. There is no single surface, so each file picks its own alias.

I'm settling on `Product.Companion.getProductById` for lookup and `resolveMac` for address resolution. The chip becomes the one source of truth: `getDeviceChip().isJl()` replaces `isRcsp()`, and `getDeviceChip()` compared with `BT_SPP` or `SJ_BLE` replaces `getConnectionType()`. I'd rather drop the protocol flag than keep it as a second alias, because a separate boolean can drift from the chip enum. For packets, the callback takes `app.media.PacketType`. The scan model's BLE listener moves to the same type, so both listeners agree.

In this file the change covers three places: the disconnect path, the connect path and the address-building block. Branch order must not move. The JL/RCSP check still comes before the SPP and BLE comparisons, so a product that counts as JL still goes through `RCSPController` and never reaches the SPP branch. I need to confirm that `isJl()` is true for exactly the products where `isRcsp()` was true. If the sets differ, devices would quietly move to another connection path.

I also have to keep the existing quirks as they are. `currentMac` still goes through `String.valueOf`, so a null resolved address becomes the text "null" and every later comparison sees that. The address block still falls back to the raw `mac` when the product is unknown or `resolveMac` returns null. The early returns on a null `productID`, a null product or a missing `BluetoothDevice` stay. The BLE disconnect still uses `bleMac` directly instead of the resolved address. One new risk needs a look: if `getDeviceChip()` can ever return null, calling `isJl()` on it throws, while `isRcsp()` did not. I probably need to check that the chip is never null for any defined product.

Outside this file, every caller of the old names has to move at the same time, or the build breaks. That includes the scan model, the map activity and the UI helper, plus the files not listed here. The `onDataReceived` override only compiles if the listener interface it implements also takes `PacketType`. I'll check that interface's declaration and every other implementer. The theme renames in the same sweep (`isYouth`, `isGolden`, `getTheme`) follow the same idea and need the same care. In `DeviceUiHelper` the base-product lookup now passes `getProductId()` instead of `getBaseId()`. That could change which product it resolves to, so I want to verify it separately rather than assume it is a pure rename.

A test should fix the behaviour per chip. For JL, SPP and SJ_BLE products, disconnect and connect should each call the matching manager with the resolved device, except that the BLE disconnect uses `bleMac` directly. A product with `productID` null, or an unknown id, should do nothing. `resolveMac` should give the same results the old resolver gave for the mac and bleMac pairs we use. The address block should fall back to `mac` when resolution yields null. A null resolved address on connect should still produce "null" in `currentMac`.